In the batch student list screen, typing in the search box before the enrolled-student list has loaded, or after loading it failed, crashes the app. Typing early should not crash. The filter should simply do nothing until the list it applies to exists.

The search field's afterTextChanged callback looks at whether batchin_student_rv_list is visible. It then calls filter on batchInStudentItemAdapterJava or on batchOutStudentItemAdapterJava, using a non-null assertion on each. The enrolled adapter is only created after its list call succeeds. So any keystroke before that, or after the call fails, throws a NullPointerException. The try around the listener setup only covers registering the listener, not the later callback, so it does not catch this.

The smallest fix is to switch both calls to safe calls, so a null adapter skips the filter. Wrapping the callback in a try/catch would also hide other errors, and disabling the field until load would mean touching the network callbacks. I apply the same guard to the out-of-batch adapter, since it probably has the same timing problem. I also update the nearby comment.

One edge case remains: text typed before the adapter exists is not applied once the list arrives. That likely needs a look. A test should type with a null adapter in both visibility states and confirm there is no crash.